When a coroutine running the shop gift preference load is cancelled, the cancellation is currently swallowed: it is reported as a "Repo load error" and turned into a failed result. Cancellation should propagate normally instead, without being logged or reported as an error.

In ShopGiftPreferenceCoroutine the load is wrapped in a try with specific catches. One of them is for NoConnectivityException. A final catch for Exception reports "Repo load error" to receiver.errorStream and returns Result.failure. CancellationException is an Exception, so when the enclosing scope is cancelled, the catch-all intercepts it. That breaks structured concurrency: the cancelled coroutine keeps going as if it had a normal failure, and the error stream fills with spurious reports.

The fix is to catch CancellationException just before the generic Exception handler and rethrow it unchanged. The import comes from kotlin.coroutines.cancellation. Order matters: it must sit above the Exception clause, or it never matches. I prefer this to narrowing the catch-all, because other unexpected failures should still be reported. A test should cancel the load mid-flight and check two things: the error stream gets no "Repo load error", and no failure Result comes back. It should also confirm that an ordinary exception is still reported and wrapped.